The Room DAO implementations in the game-queue area call SupportSQLiteStatement and RoomSQLiteQuery through single-letter methods such as i(), u(), z(), e() and c(). These names reveal nothing about what the code does. Readers cannot easily tell where a value is bound, where NULL is bound or where an update runs. The calls should use Room's readable API names so the data-access code can be reviewed and maintained. Behaviour must not change.

GameQueueAdNumDaoImpl clears its table and updates a row by game id through a prepared statement. It calls i() to execute, u() to bind a long, z() to bind NULL and e() to bind a string. getByGameId builds its query with RoomSQLiteQuery.c(count, sql). The other DAOs and insertion adapters in this area use the same opaque calls. From the argument shapes I can match them to Room's API: executeUpdateDelete, bindLong, bindNull and bindString on the statement, and acquire(sql, argCount) on RoomSQLiteQuery. In acquire the SQL comes first and the count second, so the arguments swap places. In every call site the number of placeholders has to match the count, which is 1 for the game-id lookup here.

I am renaming rather than adding helpers or wrappers. The standard Room names are what a reader expects, and they keep each call one to one. The null branches stay as they are. A null gameId is still bound as NULL, so "= ?" matches nothing. The transaction blocks and setTransactionSuccessful stay untouched. The same renaming has to happen across the sibling DAOs, the insertion adapters and MessageDao_Impl, including its database assertNotSuspendingTransaction and query calls. Other unshown files probably need it too. A test should run updateValueByGameId and getByGameId against an in-memory database with both a real and a null gameId, and check that clearing empties the table.